The public static Bugly crash-report listener in GameYybPayManager is named `bulyListen`, a misspelling that is hard to find when searching and reads badly. The name should be spelled correctly, with the crash-reporting behaviour left exactly as it is.

GameYybPayManager declares a public static BuglyListener named `bulyListen`. Its OnCrashExtMessageNotify returns null, so crash reports get no extra message. Two init paths use it. One is the path that calls the callback after success. The other is the initSdk path that logs the gameId. Both call YSDKApi.onCreate, setUserListener, setBuglyListener(bulyListen) and handleIntent. The only problem is the misspelled name, which hides the field from anyone searching for "bugly". I am renaming it to `buglyListener` and updating both setBuglyListener calls, and I am not changing the listener body or the order of the init calls. The same cleanup fixes the `nocestr` parameter in XtPay.requestWxPay, which becomes `nonceStr`.

The field is public static, so other classes could refer to `GameYybPayManager.bulyListen`. Before renaming I need to search the project for that name, because any such reference will stop compiling. I am not keeping an alias under the old name, since it would only keep the typo alive. There is nothing new to test. A build plus a quick run of either init path should show that setBuglyListener still receives a listener whose extra message is null.